The test helper that signs in a member can only seed reporting colleagues by first name. Some task tests need a colleague stored with more fields, for example for the comment-box mention suggestions that show a picture beside the name. The helper should accept either a bare first name or a full set of stored fields for each colleague.

Today `signIn(String mtoken, String... reports)` loops over the names. For each one it inserts a "users" row built by `StubServer.json("firstname", name, "account", account, "manager_id", ...)`. A test cannot give a colleague anything beyond a first name, and the mention-suggestion test probably needs the colleague's picture or other fields. I don't want a second helper that copies the sign-in and provider setup. So I'll widen the varargs to `Object...`. A `JSONObject` is used as the colleague's fields, and anything else goes through `StubServer.json("firstname", report)` as before. Either way I `put` the account and `manager_id` on it, so the reporting line is always set.

One edge case: `put` mutates the caller's object, which is fine for a test fixture, and it overrides any account a caller supplied. Existing callers that pass strings still compile and behave as before. The docstring needs updating. A test should check that a colleague passed as fields shows up in the suggestions with those fields.